When a health summary request or a delete of health summary infos fails while its response is being handled, the reported error is often empty: the real exception is lost and subscribers see a wrapper with no useful cause. Also, on the first page of a health summary query, where no page token exists yet, the request URL carries the literal text "null" as the page token. Both should report and request correctly.

In the response handling for getHealthSummary and deleteHealthSummaryInfos, the catch block builds a WrappedException from e.getCause(). Many exceptions thrown there, such as a parsing failure or a runtime error in our own code, have no cause. The subscriber then gets a WrappedException around null, and the actual message and stack trace are gone. Wrapping e itself keeps the whole chain: whatever cause exists is still reachable through it. I want both catch blocks to match, since they copy the same pattern. The ErrorCodeException and MessageException paths are fine as they are.

For the query URL, getPage_token() + "" turns a missing token into the string "null", which the server may read as a real token. The other parameters are probably numeric, so appending "" to them is harmless and can stay. I plan to pass the token as it is and leave empty values to ApiHelper.formatUrl. I still need to check how formatUrl substitutes a null argument, so that it gives an empty value and not "null" or an exception. Tests should cover a failure with no cause, checking that the original exception reaches onError, and a first-page request whose URL has no "null" in it.